When I long-press a voicemail from an unknown caller in the inbox and dismiss the dialog with back, the theme is not reset, unlike with a known caller. Dismissing the dialog should restore the theme for every caller, known or unknown.

In InboxView's long-press handling, the AlertDialog.Builder branches on the originator. When caller is non-null and non-empty, it gets the cancel listener that resets the theme; the comment says as much, "Only a known caller gets the cancel listener". The else branch only sets the title to voicemail_caller_unknown and installs no cancel listener. Choosing an item resets the theme in the click listeners either way. So only cancelling the dialog (back key or touching outside) for an unknown caller leaves the theme unreset.

The minimal fix is to set the same ThemeResetCancelListener(this) in the unknown branch and reword the comment to say every caller gets it. Moving the call ahead of the if/else would also work, but keeping it per-branch matches how the known branch is already built and touches less. A test should cancel the dialog for a null originator and for an empty one, and check that the theme is reset in both cases, the same as for a known caller.